The Oracle struct mappers such as OP_TK_JMAKSU_HAKUEHDOT fill and return the same instance on every getTypeValue call. If one mapper is reused across calls, earlier results get overwritten, and a null OUT value returns stale data. Each call should return its own object, with all fields null when the OUT value is null.

Right now getTypeValue casts the OUT parameter to a STRUCT and, if it is non-null, calls setValuesFromDbAttributes on this. Then it returns this. The mapper object is what gets registered for the OUT parameter, so every call hands back the same mutable instance. A caller keeping an earlier result sees it change on the next call. When the struct is null, the caller gets whatever the previous call left behind instead of an empty value.

The fix is to create a fresh OP_TK_JMAKSU_HAKUEHDOT in getTypeValue, populate that one, and return it. This relies on the public no-arg constructor. I'd rather do this than clear the fields on this, because clearing would still hand out one shared object. The same pattern appears in the other struct types (OP_CALENDAR_ITEM, TR_EVENT_ITEM, OP_ATTR_ITEM and the rest), so they change the same way, and their Javadoc or comments should say a new instance is returned. A test should show that two calls return distinct objects, that the first result stays intact after the second call, and that a null struct gives an instance with every field null.